The view-binding classes look up views through helpers named ViewFinder, imported from several different packages such as binding, views and v0, and ExpenseVoucherActivity's binding uses R.ViewIds. The bindings should all rely on ButterKnife's own internal helpers and plain R.id references. That gives them one consistent lookup path that builds with the ButterKnife library the project already uses.

Right now PaperlessCandidateLOIList_ViewBinding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType to set target.toolbar from R.id.toolbar as a Toolbar and target.recyclelist from R.id.recyclelist as a RecyclerView. Sibling bindings pull their ViewFinder from other packages, views and v0, and one uses ViewIds instead of R.id. That scatter is the problem. These classes already implement butterknife.Unbinder, so the lookup helpers should come from the same library: butterknife.internal.Utils. It offers findRequiredViewAsType with the same arguments, so each call keeps its source, id, description string and class, and I only swap the receiver and the import. I won't add my own shared finder class, because that would just be one more helper to maintain next to the library.

I apply the same swap in PaperlessLOI, OtherLatterActivity, NotificationActivity, OfferListActivity and ExpenseVoucherActivity. In ExpenseVoucherActivity, findRequiredView, castView and castParam move to Utils, the debounced listener import moves to DebouncingOnClickListener, and ViewIds becomes R.id. OfferListActivity currently calls findRequiredView with a class argument, so it switches to findRequiredViewAsType. A test should check that each field is bound to the right view type and id, and that a missing required id still fails with the field description.